In XiaomiBadger's getNotifyType, the push-enabled preference is read into a local that nothing uses. Each call does a needless preferences lookup and suggests the push flag affects the notify type, which it does not. The method should read only the sound and vibration settings it actually depends on.

getNotifyType reads three preferences through PreferencesUtils.get on IworkerApplication.getContext(): "key.open_push_msg_flag" into isPush, plus the sound and vibration flags. It then builds notifyType starting from Notification.DEFAULT_LIGHTS. As far as I can tell, isPush is never consulted. That makes it a dead read: a wasted lookup and a misleading hint that the push switch shapes the result. One option is to wire isPush in, for example returning no defaults when push is off. But that would change behaviour, and whether to notify at all is probably decided elsewhere. So I'm simply deleting the unused local.

Before I do, I still need to confirm that nothing later in the method refers to isPush. The result must stay the same: DEFAULT_LIGHTS always, plus DEFAULT_SOUND and DEFAULT_VIBRATE according to their flags, with both defaulting to true. A test should cover all four sound and vibration combinations and check that toggling the push flag leaves getNotifyType's result unchanged.